The sports guide picks its cricket status message by comparing the browse notice against bare numbers 1 and 2, which only a nearby comment explains. Those meanings should be named where they are defined so the check stays readable and in step with that source.

When no row is selected, the status text comes from browseNotice(). A value of 1 shows the cricket-loading string, 2 shows the no-cricket-leagues string, and anything else falls back to the start message, or to the favourites variant when favourites exist. The numbers mean something only because of the comment above them. If the producer of the notice ever renumbers its states, this check would quietly show the wrong message. I will compare against named constants on SportsBrowse, CRICKET_LOADING and CRICKET_NONE, and drop the comment because the names say the same thing. Keeping the constants on SportsBrowse, beside the code that produces the notice, is better than defining local ones here, since only then do both sides share one definition.

The same cleanup of literals is going on elsewhere in the project: the channel column width, the channel display default, the release-note caps and the day-long freshness window. The constants must keep the values 1 and 2, or the loading and none cases swap or disappear. I still need to check that browseNotice() returns exactly those values. A test should confirm that each notice picks the right string resource and that any other value falls through to the start or favourites text.